When barcode content is invalid for the chosen format, the barcode screen reports the error but then keeps trying to draw the barcode anyway. It also pushes an empty result to the image view when generation gives nothing back. It should stop after reporting the problem, leaving the view in a sane state.

Right now the method wraps checkBarcodeContent(barcode, type) in a try that catches IllegalArgumentException and calls onCreateBarCodeError(e). Execution then falls through. It reads barcodeImageView's width, works out a height (the width again for QR_CODE), generates a bitmap with the given background color, and passes the result to setImageBitmap. After that it may call refreshBackgroundBasedOnBrightness. So invalid content still goes into generation after the error is shown. That probably fails again or produces something meaningless. The generator's result can also be null, and the null is handed straight to the image view, which then shows a blank image, and the brightness logic still runs.

The fix is to return right after onCreateBarCodeError in the catch block, and to return when the bitmap is null before touching the view or the pocket-key brightness handling. I'd rather exit early than wrap the rest of the body in nested conditionals, because both are simple guard cases. One open point is whether a null bitmap should also show an error. I'll check whether the generator already reports its own failures before adding anything. A test should pin down that invalid content triggers the error callback and never reaches setImageBitmap, and that a null bitmap leaves the image and background untouched.